The refund-processing network classes (request models and their Moshi JSON adapters) validate required arguments with Kotlin's internal Intrinsics helper. That couples plain Java code to an internal Kotlin runtime class. Argument null-checks should use the project's own validation utility instead, keeping the current checks on each argument.

Right now the CreateRefundRequest constructor calls Intrinsics.checkNotNull on operationId, sbpOperationCode and phone. It leaves amount, bankId and bankName unchecked, as its doc comment says. The sibling adapters and GetCommissionRequest use the same helper for moshi, reader, writer, phone and bankId. Depending on kotlin.jvm.internal from hand-written Java is fragile, since that class is internal runtime API. I'm switching every call site to Checks.requireNotNull from the checks package. Note that its argument order is reversed, with the name first and the value second. The set of checked fields and the name strings stay the same, so nothing new gets rejected and the three optional fields still pass through.

While I'm editing the adapters, I'm also declaring IOException on fromJson and toJson. I still need to confirm what exception type and message Checks throws compared with before. A test should pin down two things. A null operationId, sbpOperationCode or phone must fail and name the offending parameter. Null amount, bankId or bankName must still construct the object.